The recording use cases (delete, protect, bulk delete, cancel, add) build the failure's localized message through the `ConnectionStateStrings` object and `toLocalizedString()`. Move them all onto the extension-style `errorMessageRes()` lookup and the shared `getString` helper, keeping the message that callers see unchanged.

Right now `DeleteRecordingUseCase` takes a `Result.Failure`, asks `ConnectionStateStrings.errorMessageRes(result.error)` for a resource id, turns it into text with `toLocalizedString()`, puts that text on the error with `setErrorMessage`, and returns `Result.failure(result.error)`. The same one-liner appears in the protect, bulk delete, cancel and add use cases. The plan is to drop the static-object call and the `toLocalizedString` extension. In their place I call `errorMessageRes()` as an extension imported from `app.connection2` on the error, and resolve the id with `getString` from `app.resources`.

I am changing the call site in every use case together so that nothing still depends on the old imports. The success branch, the in-place mutation and the returned failure all stay as they are. I still need to check that the extension maps `GVPClientException` to the same resource ids as the old object, and that `getString` resolves strings the same way `toLocalizedString` did. A test should fail each use case with a known error and assert that the message set on it is unchanged.